The Appearance card on the settings screen still depends on the old host type and on the old card and badge helpers. The screens around it now pass a different dispatcher type, so this card no longer fits with its callers. It should accept the same dispatcher they use and draw through the shared panel composables. The outcome must look the same as today: the same padded clickable card, the "Appearance" title with the badge beside it, and the same actions. Nothing the user sees should change. Only the card's dependencies should come in line with the rest of the screen.

Today CardContentLambda has two jobs, and `kind` picks between them. With kind 0 it wraps its content in `Cards.glassCard`, using 20, 8, 20, 8 padding. The body of that card is another CardContentLambda of kind 1, which carries the same four references. Kind 1 builds a vertically centred row and runs `changed()` checks on the host held in `viewModel`. It draws the "Appearance" title, a spacer of 8 and `Cards.badge`. The host field and the constructor parameter are both typed as `FlagHost`.

Neighbouring classes have already moved to `GatedDispatcher`. These include GestureSettingsContent, AppPanelItem, StepItemContent, ActionCallback2, EmptyHintContent and ItemAction, and their dispatch calls go through `dispatchGated`. Because this class receives the same object, its field, its constructor and its local copy in the kind 1 branch all have to take the new type. I could keep `FlagHost` here and convert at the call site. That would leave two types doing one job, and casts elsewhere could fail when they run, so I'll change the type outright. In the same pass I'll move the card and badge calls to `PanelUiKt.ClickableSurface` and `PanelUiKt.PremiumBadge` in `app.compose`. The screen's other panels probably draw through those, and the `components.Cards` import can then go.

The risky part is the argument order. I'll pass the same values in the same positions: the fill modifier, two nulls, the padding object, the remembered content lambda, the host, and the flags 27654 and 6. For the badge it stays null, host, 0 and 1. I need to confirm that the new functions' signatures line up with these positions and masks. If they don't, defaults may be skipped silently or the layout may shift. The `viewHost2.f(flagHost)` check only asks whether the host changed, so it should behave the same with the new type. Kind 1 still builds with the same four references.

Other places still need a look. Any leftover `FlagHost` imports or casts have to go, and `Cards` may end up with no callers at all. A test should render the card and check three things: the title and the badge are present, the padding is unchanged, and tapping the card still reaches the dispatcher it was given.